The app's Glide configuration module does not build against the public Glide API. It calls odd short names whose meaning is unclear, such as kg, nR and registry.b, and it lacks most of its imports. The app needs it to compile and to be picked up as the app's Glide module. It should keep the same behaviour: a 50 MiB disk cache, ARGB_8888 software bitmaps by default, and OkHttp for URL loads.

Today applyOptions sizes the LruResourceCache and LruBitmapPool from a MemorySizeCalculator. It then sets a disk cache through kg with "glide" and 52428800L, which the comment says is 50 MiB. Default options come from RequestOptions.formatOf(DecodeFormat.PREFER_ARGB_8888).nR(). registerComponents hands an OkHttpUrlLoader.Factory for GlideUrl to InputStream to registry.b. None of kg, nR or b exist in Glide's public API, and Glide, GlideBuilder, Registry and the rest are not imported. The class also lacks the @GlideModule annotation, so Glide's annotation processor probably would not find it even once it compiles.

I map each call to its public equivalent. kg takes a context, a folder name and a byte size, which matches InternalCacheDiskCacheFactory, so the cache stays at 50 MiB in the internal cache directory. For nR I use disallowHardwareConfig. The image tasks create a Canvas from the loaded bitmap and scale or blur it, and hardware bitmaps cannot be drawn into, so software bitmaps are what they rely on. For the OkHttp loader I use replace rather than append or prepend. Replace removes the default HTTP loader for GlideUrl, so every URL load goes through OkHttp and no fallback remains.

The same move touches other files. GlideRequestBuilder and GlideRequestOptions need typed clone overrides and apply methods that take BaseRequestOptions. The load tasks need readable option chains with skipMemoryCacheOf, CENTER_INSIDE, override and DiskCacheStrategy.NONE. A test should pin down four things: the module is discovered, the disk cache uses "glide" with the 50 MiB limit, default requests refuse hardware bitmaps, and GlideUrl loads are served by OkHttp.